The rewarded-ad "reward_watermark" flow for removing the watermark is spread across unrelated callbacks: the preview's cancel-export dialog reaches it through the splash screen's generic FragmentCallback. The same flow should have a single home shared by the camera, time-warp camera and preview screens.

Today FragmentCallback is typed to a plain Fragment and branches on mode. Mode 0 sets up the splash banner, mode 3 casts to PreviewRecordedVideo and shows the "reward_watermark" ad with PreviewRecordedVideoAction, and any other mode casts to SplashFragment. CameraFragment and CameraTimeWarpFragment each call showAdWithProgress inline with their own action. That puts three copies of the same placement in three places, and it makes a splash class know about the preview. I am giving the preview's dialog a shared reward callback, constructed with the fragment and mode 3, and keeping it as the dialog's second callback after PremiumFunctionReference, so the order stays the same.

The shared callback casts by mode: 0 is the camera, 2 is time-warp, and any other value is the preview. A wrong mode/fragment pairing would fail at the cast, so each call site needs a careful look. Once mode 3 leaves FragmentCallback, that class can take SplashFragment directly. A test should check that the dialog's second callback shows "reward_watermark" with PreviewRecordedVideoAction(fragment, 3).